The buttons in the function control bar break their labels mid-word, or wrap awkwardly, when the bar is narrow. This happens because every button gets an equal share of the width, whatever its text. Each label should stay on whole words and remain readable. Longer labels should get the room they need, and whatever space is left should still be shared across the buttons.

Right now the method that builds each button in FunctionControllerView creates a TextView and gives it padding of 8dp on all four sides. It adds the view with width 0 and weight 1f, so every button gets exactly the same slice of the row no matter how long its label is. A long label in a narrow slice has to wrap, and the 8dp horizontal padding makes the usable width even smaller. I can't just drop the weight, because then the row would no longer fill the width. Instead I'm changing the width to WRAP_CONTENT and keeping weight 1f. The LinearLayout then measures each button at its natural width and splits only the leftover space evenly.

To make natural widths fit more often, I'm setting the text size explicitly to 12sp. I'm also cutting the horizontal padding to a quarter of the density-scaled value and keeping the vertical padding as it is. One edge case remains: if all the labels together are wider than the bar, wrapping can still happen, so the longest localized strings need checking. Other files that size or style these buttons probably need a look too. A test should confirm that a long label renders on whole words and that the buttons together still fill the row.